For server types 15 and 23, the start script name on Unix comes out as "startDynamo." with a trailing dot, so the script is not found. For types 58 and 66, the "run" argument is stuck directly onto what comes before it. Both should produce a valid script name and a well-formed command line.

In getStartScriptName, cases 15 and 23 build "startDynamo." and then add "bat" on Windows or nothing otherwise. On Windows that gives "startDynamo.bat", but elsewhere it gives "startDynamo." with a dangling dot, which is not a real file name. The neighbouring cases all supply an extension on both platforms, such as "sh". For this script the Unix form probably has no extension at all. So the fix is to move the dot into the Windows suffix, giving "startDynamo" plus ".bat" or an empty string. That keeps the Windows name the same and drops the dot on Unix.

In the insertOptions branch for cases 58 and 66, extraArgs is set to "run" with no separator. It is probably appended right after existing text, which fuses the tokens into one word. Adding a leading space, " run", fixes the command line. It is worth checking how extraArgs is consumed elsewhere so the space does not end up doubled. Tests should check both script names per platform and that the edited script ends in a separate run token.